The SKU tier matching in PremiumSmartnetworkStatus depends on the in-house helper StringUtils2 for case-insensitive comparison. We want to drop that dependency and use the Kotlin standard library's case-insensitive string equality instead, so there is one comparison routine to maintain. The set of tier names accepted, and their case-insensitivity, must stay exactly the same.

Right now the matching branch calls StringUtils2.equalsIgnoreCase five times, comparing a fixed tier name against sku with the ignore-case flag set to true. Any of AttSmartnetworkPending, AttSmartnetworkPendingNoFeatures, AttSmartnetworkNone, AttSmartnetworkBasic or AttSmartnetworkPremium sets matches to true, and anything else gives false. Since the call already has the same shape as kotlin.text.StringsKt.equals(String, String, boolean), I can swap the call and the import directly. I'm not writing a local helper or switching to String.equalsIgnoreCase on the literal, because that would be yet another comparison routine. The literals, their order and the if/else structure stay as they are.

The edge case I want to confirm is a null sku. StringsKt.equals returns false when only one side is null. I still need to check how StringUtils2 handles null so that behaviour does not shift. Other callers of StringUtils2 probably need the same migration, and that needs a look before the helper can go. A test should pin down mixed-case matches for all five names, false for unrelated or empty strings, and the result for null.